Several things go wrong in song and lyrics handling. Embedded lyrics are missed when the metadata key starts with "lyric" (for example "LYRICS"), so the song appears to have no lyrics. LRC files with several time tags on one line, like "[00:10.00][01:20.00]Chorus", come out in tag order rather than time order, so the highlighted line and its duration are wrong. Scanning a folder sometimes returns before every song's metadata is parsed, and the "many files" toast can fail to show even when a lot of work is still pending. All four should behave correctly.

When metadata is read, the loop over the keys checks `key.toLowerCase().indexOf("lyric") > 0`. That test is true only when "lyric" starts after the first character, so keys like "lyrics" or "LYRICS" never match and the lyrics are dropped. Changing it to `>= 0` makes any key containing "lyric" match, including ones that begin with it. The first matching key in iteration order still wins, and I keep that behaviour.

For LRC parsing, `parseLyricsLine` returns one entry per time tag. Those entries go into `lyricsLineList` in the order the tags appear in the file. A repeated chorus written as several tags on one line therefore puts an early entry next to a late one. Since `addEndTime` works out durations from neighbouring entries, it probably produces negative or nonsense end times. I'll sort the list by `getStartTime()` using `Long.compare`, after all lines are parsed and before the list is returned. `Collections.sort` is stable, so lines with equal start times keep their file order. I still need to check that `Collections` and `Comparator` are imported.

The scanning code waits with `while (executor.getActiveCount() > 0)`. `getActiveCount` counts only threads that are running a task right now. It is also approximate. If tasks are still queued, or a worker is between tasks, the count can read zero and the method returns songs whose metadata is unparsed. The dependable signal is to call `shutdown()` on the executor and poll `isTerminated()`, which becomes true only after every submitted task, queued or running, has finished. I'll keep the 100 ms sleep and the existing interrupt handling.

The catch is that `shutdown()` is final for that executor, so nothing can be submitted to `executorService` afterwards. I need to look at where it is created. If it is a shared field that is reused across scans, it has to be created fresh for each scan, or a later scan will fail when it submits tasks. The toast threshold has the same counting problem: active threads alone undercount the pending work, so I'll add `getQueue().size()` to the active count and keep the `> 8` comparison. Tests should cover a metadata key "LYRICS" being found, a line "[01:20.00]B" followed by "[00:10.00][00:30.00]A" coming out sorted with sensible end times, and a scan of many files returning only after every song has its metadata set.